The community job tests fix their own phone-sized screen, so they don't run on the screen the start command actually gives the app. They also press buttons and wait for text anywhere in the activity, whether or not the view is really on screen where a user could reach it. A job could pass in the test even though a person on the real screen couldn't do it. The tests should run on the start command's screen and act only through what is visibly shown: rows in the relevant list, and buttons a user could tap.

Right now `CommunityJobTest` pins Robolectric to a `w411dp-h891dp` qualifier, which is a tall phone. Two habits make that screen kind to the tests. The first is `waitForText(community, ...)`, which probably searches the whole activity for the string. The second is `performClick()` called directly on a view found by id. Neither asks whether the thing is actually laid out and visible. So a comment count, a topic title or the add-tags button could be found in a view the user can't see and still count as a pass. The tall screen hides this because most content happens to fit.

I want to drop the qualifier so the tests use the same screen the start command gives the app, and update the class comment to say so. That alone would probably break some steps, or worse, let them keep passing by accident. So every interaction also has to go through views that are showing. For clicks I'll use `JobScreens.tap` everywhere: the new-topic button, the post button, the back button, the reply button, the image action button, and the private helper that used to call `performClick()` and then `JobScreens.idle()`. I take `tap` to be the shared helper that presses the way a user would and settles the screen afterwards. I should check that it does the idling, since the helper used to idle explicitly after clicking.

For waiting on text, I'll stop searching the whole activity and look inside the specific list that owns the row. That means `sectionsRecyclerView` on the topic page for "1 comment" and "2 comments", and `categoryDetailsRecyclerView` for the Makeup topic. Each wait becomes `waitFor` with a condition that `JobScreens.rowShowing(list, text)` is non-null. This is narrower than a global text search. It can't be satisfied by a matching view in some other fragment or an off-screen row. It also names the list, which makes a failure clearer. In the sunscreen test I'll simply remove the separate wait for the topic title before `tapRow`. I assume `tapRow` already finds the row it taps, but that needs a look to be sure it waits long enough.

The add-tags case needs the most care. The old code waited for `findViewById(R.id.addTagsButton)` to be non-null on the topic's root view. In a RecyclerView, that can succeed on a bound row that isn't visible at all. Instead I'll look up the button's label from the `button_add_tags` string resource, which avoids hardcoding English. Then I'll wait for a row in the sections list showing that label, and tap the `addTagsButton` inside that row. Using the resource means the test follows any wording change. Looking inside the row keeps the tap on the visible instance.

Some things stay as they are. The `setText` calls on the edit texts and the `JobScreens.idle()` before asserting `post.isEnabled()` are unchanged, as is the `waitFor` on `newTopic::isEnabled`. The store assertions don't change either. After this, `waitForText` may have no callers left in the class, and I should check whether to delete it. I also need to confirm `rowShowing` returns the row view, so that `findViewById` on its result works.

The tests should pin down that every community job still completes on the default screen: replying updates the visible count from 1 to 2 comments, a new topic posts with the right category, the user's own topics are listed, and tags can be added after creating a topic. Each step should be reached only through rows and buttons actually shown in the owning list. If a step fails because something is off-screen, that points to a real problem at that screen size, and the fix belongs in the app or the helpers, not in a screen qualifier.